Saved résumés and their PDFs end up spread across several differently named folders (basePath, baseDir, folderPath, pdfFolderPath, rootPath). As a result, the generated-PDF list and the share/download flow can disagree about where files live. Everything should read and write one agreed location so that users find every résumé they created.

In this click listener, both branches set path from ResumeData.basePath. One branch runs when ResumeUtils.lastIndex == 1 and the other when isPremiumUser is true. Elsewhere, ShowPDfActivity copies into baseDir, GeneratedPdfActivity scans pdfFolderPath, DispatchRunnable builds folders under rootPath, and PersonalInfoFragment creates folderPath. Those separate fields are the cause of the mismatch. Keeping a mapping between them would only paper over it. I'd rather collapse them into a single ResumeData.pdfDirectoryPath pointing at "Download/CV Builder" on external storage, and have every caller use it. The rest of this block, including getTittle "/" and the "Resume_Builder" preferences, stays as it is.

Other callers also need to switch from the user id to the resume name so the folder names line up. That affects the signature folder, while DispatchRunnable's resume folder switches from the folder name instead, and any remaining references to the old fields still need a look. A test should check that a PDF written via this listener appears in GeneratedPdfActivity's scan of pdfDirectoryPath.